When a drop row's balance request fails, the row stays on "loading" forever. The charge and delete buttons never come back, so the user can't act on that drop. Each row also starts a new request queue, which leaks network threads. A failed row should show a server error and restore its buttons, and all rows should share one queue.

Right now the adaptor creates a fresh queue for every row with Volley.newRequestQueue(mapsAct). Each queue starts its own set of dispatcher threads, so they pile up as rows are bound. The request's onErrorResponse only logs, so the spinner, the loading text in takaraLabel3 and the hidden buttons stay as they are. The custom retry policy's retry() is empty. Volley treats a retry() that doesn't throw as "try again", so a refused request probably keeps resending instead of reaching the error listener at all. I'll make retry() rethrow the error so failures end.

For the queue, MapsActivity now keeps one lazily created queue built on the application context. I'll call MapsActivity.queue rather than holding a separate queue in the adaptor. In the error handler I'll hide the spinner, put the server_error string in the label, and show chargeButton and deleteButton again. A test should answer the balance call with a 401 and check that the row shows server_error with delete visible. It should then load the row a second time and check that the NetworkDispatcher thread count stays at 4, the count from one shared queue.